The main books screen has only a thin test: it checks that the book list loads and is cached, and little else. The category drawer, its nested levels, the grid layout for an odd number of books, the news page behind the source buttons (including under a British English locale), the book details dialog and the press-back-twice-to-exit behaviour are all unchecked. Regressions there would go unnoticed. I want the existing screen test extended so each of these user-visible behaviours is pinned down against the stub data the test base already serves.

Today `BooksMainTest` starts `BooksMainActivity` through the test base and asserts that the first grid item is "Getting Started" and that the per-category book list lands in `MySharedPreferences`. Everything else the screen does (building the drawer from the cached category tree, expanding nested levels, laying out two books per row, switching the news `WebView`, opening `BookProcessDialog`, and handling back) is only exercised by hand. I am adding tests to this class rather than reworking the activity, because nothing is known to be broken; the gap is coverage.

For the drawer, I assume the menu container holds one inflated layout whose `books_menu_layout` alternates a title row and an `ExpandableListView` for each of the three sources. The test reads the title text at even positions and checks the type at odd ones. It also checks that clicking a title hides its list (GONE) and that a second click shows it again. It asserts that `DEF_CATEGORY_TREE_LIST` was cached and contains "Manuals". For the nested tree I go through `LevelExpandableListAdapter` directly instead of simulating taps on list rows, since Robolectric's list layout is unreliable. The first source has two level-two groups, and `BooksTextLayout.getNext()` tells leaf from parent. The child view of the parent group is itself an `ExpandableListView` whose adapter has two groups and two children under the first. The level-three label carries three ideographic-space indents before "Laser". Clicking that row must load book id 201 into the product list, filling exactly one row. The load is asynchronous, so I use the base's `waitFor` rather than a bare idle.

For the odd-count layout I feed `BookGridAdapter.setDataInfo` three hand-built books. I expect two rows, with "Book 3" on the left of the last row and the right cell INVISIBLE rather than GONE, so row heights stay aligned. The hand-built books in that test need no network at all.

The news page checks use `shadowOf(WebView).getLastLoadedUrl()`. The first source's URL carries a changing query parameter, so I only match its prefix. The other two sources are compared exactly. Clicking back to the first source must restore it. A separate test runs with `@Config(qualifiers = "en-rGB")`, because the locale-to-language mapping could easily send a regional English variant to a non-English page. I only assert the default page and one switch there.

The dialog test taps book 101 via the base's `tapBook` and reads the name, size, updated date, description and button label from the dialog's decor view. The size and date labels use full-width colons, so I match them exactly. The thumbnail download is asynchronous, so I wait for the picture file to appear under the app's external pictures directory before clicking the close layout and idling.

For back handling I dispatch both ACTION_DOWN and ACTION_UP key events rather than calling `onBackPressed`, so whichever hook the activity uses is covered. The first press must show `btn_back` without finishing. After idling the main looper for 2.5 seconds the button is INVISIBLE again. Since that window has lapsed, a fresh pair of presses is needed, and only then is the activity finishing. I add small private helpers for the key presses and for locating the drawer menu. I add a package-level text reader too, in case other screen tests want it.